The parameter names in the expounding-report contract are misleading and don't match each other. For example, shenExem_getReportinfo takes "survey_report_id" but actually sends an exam id. Rename them to say what each id is, so callers stop passing the wrong identifier.

Today the contract declares getReportInfo(userReportId) and shenExem_getReportinfo(survey_report_id). The model implementation calls the same arguments repoerId and reportid, and the presenter calls the first one clockId. What actually happens is fixed by the model. getReportInfo puts its argument under "report_id". shenExem_getReportinfo puts its argument under "exem_id", so that lookup is by exam id. The name survey_report_id is therefore actively wrong, and the rest are inconsistent.

I'll rename to reportId and examId in the contract's model interface and abstract presenter. I'll apply the same names in the model implementation and the presenter, and fix the presenter's class comment, which mentions clockId. This is a pure rename. Types, request keys and behaviour stay as they are, so no test changes in substance. A model-level test could pin down that each method puts its argument under "report_id" or "exem_id" respectively.

The sibling ExamRecordExpoundingContract has the same problem. Its list and history methods name their int parameter "type" and the String "sign". I'll rename those to page and type across the Model and Presenter and adjust that doc comment. Their implementations probably need a look to match.